The parsed creative class in the f0 package has an unclear name, a_2, and its factory is just a(). Every caller, including the fetcher's listener, the cache entry and the waterfall, has to guess what these are. Give the class and its parse method names that say what they are, with behavior left unchanged.

The fetcher in g reads the response body when the code is HTTP_OK and hands it to a_2.a(). That call builds an object holding pricePoint and an unmodifiable list of Adnetwork entries. The object then goes through succeed() to g.c.onSucceeded. The name a_2 says nothing, and a() hides the fact that it parses JSON and can throw JSONException. A reader of the fetcher or its listener can't tell what comes back. I'm renaming the class to Creative and the factory to parse. This is a rename only. The JSON keys "price_point", "adnetworks", "class" and "params" stay as they are, and so do the error handling and the NO_ADS / LOAD_FAILED mapping.

The rename reaches every user. That means the c interface signature, succeed(), BidLiftRewardedVideoStarter's listener, the cache entry b.b_2 and its accessor, and f's waterfall. In f the fully qualified a_2.Adnetwork references become Creative.Adnetwork. The remaining short names such as b_2, a() and f probably deserve the same treatment later, but I'm keeping this step narrow. PipelineTest's cacheCreative should switch to Creative.parse and still pass, which pins down that parsing is unchanged.